Several methods store a value in a local variable only to return or pass it on the next line: a Wi-Fi settings intent, a Move read from preferences, and a parsed ServerResponse. Static analysis flags these redundant locals. The code should read more directly, with behaviour unchanged.

The code builds an Intent for Settings.ACTION_WIFI_SETTINGS in the dialog's positive-button handler, stores it in myIntent and passes it to startActivity on the next line. The method that loads the saved move parses the "move" preference with Gson into a local named move and then returns it. ServerResponse.fromJSON does the same with serverResponse. None of these locals is read again, annotated, or used for logging, so they only add noise and trigger "local variable is redundant" warnings. I inline each expression into its use. I keep the Gson instances as locals and don't chain them, so the change stays limited to the flagged locals.

Semantics don't change. The expressions are evaluated once, in the same order. A null result from fromJson on an empty or "null" string is still returned unchanged, and any early return before the parse stays as it is. Other files probably carry the same pattern and get the same treatment. No new test is needed beyond the existing ones. If a test is added, it should check that an empty "move" preference still yields the same result as before and that fromJSON still respects the Expose-only exclusion.